The photo picker's three title-bar and album-list click handlers (finish, back, album tap) live in standalone classes named PhotoSelectorActivity$1, $2 and $3. Those names look like compiler-generated anonymous classes and say nothing about what each one does. Because of them, the activity's own doc has to warn against ever declaring an anonymous class in it. I want the handlers kept with the activity under descriptive names, so that warning can go.

Behaviour must not change. "Finish" still returns the selected paths under "Images" with result code 5000. "Back" still steps from the photo grid to the album list, or closes from the list. Tapping an album still opens its photos.

Today onCreate wires finishView, the album_back view and the album ListView to PhotoSelectorActivity$1, $2 and $3, each constructed with the activity. The photo GridView already uses a named PhotoClickListener. The class comment explains that the activity declares no anonymous classes so their names don't collide with those three. That is a trap for whoever edits the file next: an ordinary anonymous listener would produce a clashing class name. The names also give no hint of which handler does what. The onEvent comment also refers to $3 as the source of the album-click event.

I'll give the three handlers real names, FinishClickListener, BackClickListener and AlbumClickListener, as private static classes nested in the activity. Each holds the activity passed to its constructor. This keeps the call sites in onCreate to a simple name swap. Nested classes get names like PhotoSelectorActivity$FinishClickListener, so nothing collides and the warning can be dropped. I prefer this over anonymous inner classes because named handlers are easier to find and to reference from comments. Static nesting with an explicit field also keeps the same shape as the current constructors. Private members such as mSelectedPhotos, where, listView, gridView, title and eventBus stay reachable from a nested class. Each handler body gets wrapped in the NBSEventTraceEngine enter and exit calls, since the click tracing probably expects them around these handlers.

The behaviour has to be reproduced exactly. Finish prints each selected path when the list is non-empty, puts mSelectedPhotos under "Images", sets result 5000 and finishes. It does this even with nothing selected, so the caller must cope with an empty list. Back checks where. If it is true, the album list is showing and the activity finishes. Otherwise the ListView becomes visible (0), the GridView invisible (4), the title goes back to "相册", and where is set to true. The album click sets where to false. It then posts a TestEvent with message "list_view_item_click", carrying the clicked position in a Bundle under "position", through the activity's eventBus. onEvent then switches to the grid on the main thread.

One ordering detail matters. where is cleared before the event is posted, so a back press that arrives right after the grid appears already takes the return-to-list path.

Within this file, I need to import Intent and NBSEventTraceEngine and rewrite the class doc and the onEvent comment to name the new listeners. The old $1, $2 and $3 classes probably need to be deleted wherever they live, or they will linger unused. That still needs a look, along with any other references to them. GetPicturePopWindow, which opens this screen with request code 7777, relies on result 5000 and the "Images" extra. So those must stay as they are.

A test should pin down the following. Finish with no selection returns 5000 with an empty "Images" list. Finish with several selections returns them in order. Back from the album list finishes the activity. Back from the grid restores list visibility, hides the grid, resets the title and leaves the activity open, and a second back then finishes it. An album tap posts exactly one "list_view_item_click" event whose bundle carries the tapped position, and sets where to false.